The pet house info dialog gets its live-feed service, screen height, status bar height and close-button debounce from scattered places. The service comes from a `LiveFeedServiceFactory`, and sibling dialogs reach for factories in other packages under other method names. Screen height comes from a security widget package and status bar height from a user bundle utility. This dialog should use the same shared service accessor, screen utilities and debounced-click helper as the other live-feed dialogs. The sizing and close behaviour must not change, and the dialog should stop depending on those unrelated bundles.

Right now `PetHouseInfoDialog` builds `httpService` through `LiveFeedServiceFactory.create()` from `repo.provider`. Its sibling dialogs each get the same `PetLiveFeedService` a different way: `create()`, `get()`, `createService()`, or a nested factory on `PetLiveFeedServiceProvider`. These sit in different packages. The sizing code takes `getScreenHeight(this)` from `com.cytavel.security.widget` and `StatusBarUtils.getStatusBarHeight` from `com.cytavel.userbundle`. The close button is wired through `ViewClickUtils.setDebouncedClickListener(it) { dismiss() }`. The root problem is inconsistency. The same three needs are met by unrelated modules, and every dialog has to know which factory spelling applies.

I'm moving this dialog to `PetLiveFeedServiceProvider.getService()`, to `ScreenUtils` in `publicbundle` for both screen and status bar height, and to the `setDebouncedClickListener` extension on the view. The other live-feed dialogs are moving to these same calls, so this one lines up with them. I could leave `ViewClickUtils` as a thin wrapper, or keep a local factory alias. But that keeps two ways of doing one thing, and the point is a single entry point. Whether `ViewClickUtils` and the old factories can be deleted depends on remaining callers, which I still need to check.

The height formula must stay exactly `(screenHeight / 5) * 4 + statusBarHeight`, with integer division before the multiply. I keep passing the same `this` receiver into `ScreenUtils.getScreenHeight`. I need to confirm that overload accepts that type and measures the same dimension the old helper did. Otherwise the sheet size shifts silently. The status bar value should match what `StatusBarUtils` returned for the same context. A test should check the computed window height for a known screen and status bar size, that a rapid double tap on `iv_close` dismisses once, and that `httpService` is a usable `PetLiveFeedService` for `getConditonInfo`.